The video activity sizes its surface views with bare -1 values for width and height, and comments have to explain that -1 means "match parent". The code is harder to read and easier to get wrong than it needs to be. The same kind of cleanup of magic numbers is going on in other screens. I want these layout sizes to say what they mean directly, with no change to how the video surface is laid out.

In FireVideoActivity, initSurfaceHolder sets the surface view's height to (height/5)*2 and its width to -1. setFullScreen has two branches. One sets a height of (width/5)*2 and a width of -1. The other sets both height and width to -1 so the surface fills the window. Every -1 depends on the reader knowing that it equals ViewGroup.LayoutParams.MATCH_PARENT, and parts of the comments exist only to say so. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout is unchanged.

I will keep the (height/5)*2 and (width/5)*2 calculations exactly as they are. The comments about rounding still hold. I will drop only the parts of the comments that explain -1, since the constant now says it.

The logged value of lp.width and the System.out output will still print -1, because the constant has that value. Log readers see no difference.

This matches what is being done in other files, for example ValueAnimator.INFINITE in place of a -1 repeat count. I will not add a local alias for MATCH_PARENT. The framework constant is the clearest name.

A unit test has little to check here beyond this: after each path runs, lp.width is MATCH_PARENT, and in the full-screen branch lp.height is MATCH_PARENT too. A manual check that the embedded and full-screen video layouts look the same as before is enough.